The singleton field in SharePreferenceManager is named `sp`. That reads like a SharedPreferences object rather than the manager's own instance, so callers and readers get confused. It should be renamed to a clear singleton name. getInstance must behave exactly as it does now.

Right now SharePreferenceManager keeps its lazily created singleton in a public static volatile field called `sp`. getInstance(Context) checks it, then inside a lock on the class checks it again, builds the instance from the passed context, and returns it. The name `sp` is the usual shorthand for a SharedPreferences handle, so anyone reading the field or code touching it would likely take it for the preferences store rather than the manager. I'm renaming it to `instance`, the common name for a singleton holder.

The double-checked locking, the volatile modifier and the public visibility all stay as they are. This is only a rename, not a redesign, and making the field private could break outside access. Because the field is public, I still need to search the project for any direct `SharePreferenceManager.sp` uses and update them. A test only has to confirm that repeated getInstance calls return the same object.